Decoding a GIF asks for one frame more than the file has, so loading animations probably fails or gives a bogus extra frame. I want exactly one frame per GIF frame. I also want the entry point called `GifDecoder.decode` instead of `decodeGif`, since the class name already says GIF.

The decode method creates a `GifInfoHandle` over the input stream. It loops from 0 while `i <= c`, where `c` is `handle.getNumberOfFrames()`. Each pass allocates an ARGB_8888 bitmap at the handle's width and height and adds a frame. The inclusive bound means a GIF with N frames gets N+1 passes, and the last one asks for frame index N, which does not exist. Depending on how the handle treats that index, this probably throws and escapes through the rethrow path, or adds a garbage duplicate frame.

The fix is to make the bound exclusive, `i < c`. Offsetting the index elsewhere would be harder to follow. A zero-frame handle then yields an empty list rather than one pass.

The rename breaks every caller. The drawing pad imports `GifDecoder` and probably calls the old name, so each call site needs a look and an update.

A test should check that an N-frame GIF gives exactly N frames, and that a one-frame GIF gives exactly one frame. It should also confirm that a null path is still rejected.